The on-sale-date label composable calls its Composer through descriptive method names: shouldExecute, startReplaceGroup, consume, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Its own comments instead describe composer.D and composer.y(), and the sibling composables are being moved to the same short method set. The file needs to call the Composer API the project actually exposes, with the right argument order. The label must keep behaving as it does now: the same colours, text, semantics caching and skip path.

Right now the invoke method calls shouldExecute with the "bits 0–1 are not 2" boolean first and the low flag bit second. It opens and closes replace groups with startReplaceGroup and endReplaceGroup, reads the palette with consume, and caches the SemanticsLambda with changed, rememberedValue and updateRememberedValue. When the check fails it calls skipToGroupEnd. The comments already speak of composer.D taking the low flag bit and the bits test, and of composer.y() running otherwise. So the code and its own documentation disagree about which Composer surface exists. The Composer type most likely only offers the short names, which would leave this file probably not compiling against it.

I could add descriptive aliases on the Composer side and leave this file alone. But LabelComposable, SearchPageLayout and BottomSheetContent are all moving to the short calls, so one convention across the composables is simpler than a shim layer. The mapping is D for the execute check, N and E for the replace group, z for reading a composition local, M for changed, f and F for reading and storing the remembered value, and y for the skip. The part that is easy to get wrong is D's argument order. The int intValue & 1 comes first and the boolean (intValue & 3) != 2 comes second, the reverse of the current call. Everything else stays exactly as it is: the group keys 1674043401 and 1674123195, the Z_2.i fallback, the " " placeholder, and the tag "osd_label_text_view_tag".

A test should render the label both with and without an on-sale date. With a date it should show onSaleDateDisplay on the info alert background. Without one it should show the blank text on the Z_2.i background. It should also check that the semantics lambda instance is reused when the text is unchanged, and that flags meaning "skip" take the y() path and do not draw the label.